In the reading-taste popup, tapping "join shelf" on a recommended book still goes through the old shelf manager, bean converter and reader tracker. The shelf now lives behind the bookshelf store, which reloads from the database and syncs with the server. Books added from this popup should follow the same path as every other shelf change. They should be saved on the device, sent to the user's shelf on the server, and visible after a reload. The source tags and the read-click tracking must stay as they are now.

Today, when the user taps join-shelf on a book in the taste list, the adapter marks the button "已加入" in gray and shows the toast "小说已经加入书架". It then turns the ReadTasteRespBean.DataBean into a CollBookBean through BookBeanConverter.toCollBookBean. On first use, addToShelf looks up IShelfManager from CoreContext's services and caches it in the presenter field. It calls addToShelf with "flavor_pup", "-10", "flavor_pup" and finally reports the add with the book's id. The read click records its source string through ReaderTracker.setSourceParams from the reader2.stat package.

The shelf logic has moved under core.bookshelf.api, where BookshelfStore only offers reload and sync, so this popup has no way into it. I'm giving BookshelfStore an add method that takes the book, from, cardId and source. BookshelfServiceImpl implements it by saving the book through BookDatabase.saveCollBook, handing it to BookshelfSync.addBook, and calling reload. Besides the converter and the tracker, the adapter then only swaps the type it looks up and the method it calls. I keep the three tag strings exactly as they are, because the comment ties them to the popup's read tracking. I could instead keep IShelfManager around and forward it to the store, but that leaves two entry points to the same shelf. The adapter is the caller, so it is simpler to point it straight at the store. The presenter field name stays to keep the edit small.

The conversion moves to a small BookConverter.toCollBook. It sets _id to String.valueOf(bookid) and copies title, author and cover_url. That matters because the stats call right after reads get_id, so the reported id must be the string form of the book id. Other fields on CollBookBean are left at their defaults. Whether the shelf or sync code expects more of them still needs a look.

The tracker now sits in reader2.tracker, and its method is recordLineSource. I'm assuming it takes the same string and boolean with the same meaning. I'll check its body before relying on that. The lazy lookup still casts the service result. If BookshelfStore isn't registered, presenter.add would throw, so I need to confirm the registration covers BookshelfStore. The toast and button change still happen before the add, as now.

A Robolectric test should open the taste dialog against a stub server and tap join-shelf on a book. It should then assert three things. The book is in BookDatabase under the bookid string. The button reads "已加入". The latest toast is "小说已经加入书架". It would also be worth checking that tapping read still launches ReadActivity after the tracker rename.